When one customer provisioning attempt fails, CustomerRegistrationHelper stops working: every later provisioning launched from it is cancelled or never runs. Each attempt should succeed or fail on its own, so that one bad provisioning does not break registration for the rest of the app's life.

CustomerRegistrationHelper builds its scope from a plain Job plus Dispatchers.IO. With a regular Job, any child coroutine that throws cancels its parent. The scope's job is then finished for good, and every later launch on that scope is cancelled straight away. So the first failing provisioning poisons the helper. Swapping in a SupervisorJob keeps child failures isolated: the failing child ends, and the parent and its siblings carry on.

I could instead wrap each launch body in try/catch, or recreate the job after a failure. Both spread fragile handling across call sites, while the supervisor fixes it in one place. I'll leave a short comment saying why a supervisor is used. Uncaught exceptions still go to the default handler, so failures probably still need logging or a CoroutineExceptionHandler; the launch sites need a check. A test should make one provisioning throw and then confirm that a later one on the same helper still runs to completion.